The settings screen's padded-content builder, like the other Compose slot classes, implements a project-local three-argument function interface whose method is named `e`. That type is not what Compose expects for a content lambda. It should implement the standard Kotlin three-argument function type instead, so it can be passed straight to Compose as slot content.

Right now `SettingsScreen` implements `G3.f_2`, and its builder logic lives in `e(Object, Object, Object)`. That method casts its arguments to `PaddingValues`, `Composer` and the changed-flags int. The name `G3.f_2` says nothing. Any Compose API that takes a `Function3` slot can't accept this class directly, so it needs an adapter or an unchecked cast. The fix is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the body exactly as it is. The same swap is going on across the sibling slot classes: three-argument ones move to `Function3`, and two-argument `G3.e_2`/`f` ones move to `Function2`/`invoke`. So `SettingsScreen` should follow that pattern rather than get its own wrapper.

I still need to check whether any caller invokes `.e(...)` on `SettingsScreen` directly or casts it to `G3.f_2`, because those call sites would break. A test should check that an instance is a `Function3`, and that calling `invoke` with padding, a composer and flags renders the same settings list as before.